In the contest details screen, the code that creates the outbound bounty's cards list fragment and the running contest's question fragment uses a chained assignment. One statement both declares a local and sets the activity field. This is easy to misread when deciding which reference the observer lambda captures. The declaration and the field assignment should be split apart so the intent is plain, with no change in behaviour.

Right now, in both the outbound-bounty branch and the running-contest branch, the fragment is created with a chained assignment. For example, `CardsListFragment cardsListFragment = mCardsListFragment = CardsListFragment.newInstance(...)` writes to the field and the local in one expression. The same form builds `contestFragment` and `mQuestionFragment`. The observers on `subBountiesLiveData` and `currentQuestion` are meant to capture the local, not the field, because the comments say they are made once. If the field were later cleared or replaced, a lambda reading the field would misbehave. The chained form hides that the local is the real capture target, and a reader could "simplify" the code into using the field.

I will declare the local from `newInstance`, then assign it to the field on its own line. I will leave the null guard, the transaction and the observer exactly as they are. Effects stay identical: the field is still set before the transaction and before `observe`. No other code needs to change. A test can check that repeated bounty updates still add only one fragment and one observer. It can also check that updates still reach the fragment created first, which the current lambdas already do by capturing the local.